The gallery screens still cast the results of findViewById and pass a casted null to addToBackStack. These casts are redundant and make the code noisier than it needs to be. The view lookups and back-stack call should read cleanly, with behaviour left unchanged.

In ActivityGallery, onCreate looks up titleView, closeButton and contentContainer with explicit casts to TextView, ImageButton and FrameLayout. showFragment calls addToBackStack with a null cast to String. findViewById is probably declared generically in the support library this project builds against. If so, the return type is inferred from each field's declared type, and the casts add nothing. addToBackStack has only one overload, taking a String, so a bare null should resolve to the same call. The fields still carry their specific types, so a layout whose view type does not match still fails at the assignment, as before.

The same cleanup belongs in GalleryAdapter's ThumbnailHolder, ActivityPreview, AlbumFragment and BucketFragment, which all use the same casting pattern. No new test is needed. A build check that nothing becomes ambiguous, plus opening the gallery and navigating back, should confirm nothing changed.